The pull-to-refresh code in the reminder list screen, and in several other screens, still targets the old SmartRefreshLayout package and calls it through short, unclear method and type names such as s, g, i, m, j and g_2. The project is moving to the current SmartRefreshLayout package, and these screens have to build and behave as before once it does. The screen should keep loading more turned off, keep its light refresh header, reload the whole list on pull-down, and end the refresh animation once reminders arrive.

Right now initRefresh in RemindHintListActivity calls s(false), g(...) with the header from RefreshHeaderView, and i(...) with an anonymous g_2 that overrides only m(j). That m simply calls loadData. showPrepregnancies calls m() on the layout before clearing and refilling the list. The short names don't say what they do, and they belong to the com.scwang.smartrefresh.layout package that the rest of the project is leaving. Other screens are being moved the same way, so this one can't stay on the old imports.

I'll map each call by its role. s(false) becomes setEnableLoadMore(false). g becomes setRefreshHeader. The listener becomes a SimpleMultiListener set with setOnMultiListener, and its override becomes onRefresh(RefreshLayout). The m() in showPrepregnancies becomes finishRefresh(). HomeFragment and ReadingActivity use this same mapping, which tells me m is the refresh callback and the finish-refresh call, and that g on a listener is load-more. I could use a plain OnRefreshListener instead of SimpleMultiListener, but the sibling screens use SimpleMultiListener, so I'll match them for consistency. Overriding only onRefresh is fine because the other callbacks have empty defaults, and load-more stays disabled anyway.

Behaviour should not change. Loading more is still off, and each load still replaces the whole list with no paging. Since nothing else in the project should still import the old package, a quick search for any remaining smartrefresh.layout references needs a look. A check should confirm that pulling down calls loadData once, that finishRefresh runs when reminders arrive (including an empty list), and that swiping up does nothing.